The adapter class has several local variables with a leading underscore, such as _count in the add, remove, empty-check and item-count code and _position in onBindViewHolder. This prefix does not follow normal Java naming conventions and looks out of place beside the rest of the class. It also makes the code harder to read, and style checkers flag it. These locals should get conventional camelCase names that say what they hold. The adapter's behaviour, its notifications and its public API must stay exactly as they are.

The add-all method saves the old data size in position and the size of the incoming list in _count, then calls notifyItemRangeChanged(position, _count). The removal path stores data.size() in _count after removing the item, and the remaining notifications are computed from it. isEmptyPosition and getItemCount each read the size into a final _count. onBindViewHolder reads holder.getAdapterPosition() into _position and passes that to onNormalBindViewHolder. All of this works. The problem is only the underscore prefix, which breaks camelCase convention and reads like a marker for a field or a special value.

For the size locals, plain count fits. In each of those methods it holds a size, and the name does not clash with anything nearby. The add-all method already uses position for the insertion index, so count sits next to it without confusion. In onBindViewHolder I can't simply drop the underscore, because position is the method parameter and the local would shadow it, or more precisely collide with it. I'll name it adapterPosition. That also matches the comment saying the holder's current adapter position is used instead of the argument. Another option would be to reassign the parameter, but that would hide the deliberate difference between the two values, so a separate, descriptive local is clearer.

Nothing else needs to change. These are method-local names, and the expressions and control flow stay identical. The comparisons count - 1 <= position and count <= 0, the range count - position, and Math.max(count, 1) read exactly as before. The comments describing the ranges still hold, since none of them name the variables. Before renaming I need to check that no other local or field in these methods is already called count. Otherwise the rename could change which variable an expression binds to. The Java compiler would catch a duplicate local, but it would not catch a field being shadowed.

Testing needs no new behaviour checks. The existing adapter tests, or a quick manual run, should still show the same notifications. Adding a list should notify the range from the old size over the new items. Removing a middle item should notify removal plus a rebind of the following rows. Removing the last remaining item should still go through setEmpty, and getItemCount should still report 1 for an empty list.